The test harness's walk to the main menu assumes the game always goes straight from splash to the start text. On a first start, with no saved settings, the game now asks for the language and then about sound. That breaks every test that begins from a fresh start. Tests need a way through those first-start questions, choosing the first language and sound on. They also need a way to continue from the splash when a test answers the questions itself.

Right now toMainMenu restarts, waits for screen 27, presses FIRE, waits through 28 and 30, presses soft key 0 and waits for screen 0. On a first start the game shows screen 7 for the language and then screen 6 for sound, so until(27, 100) never succeeds. Screen 7 only appears when no settings record exists, so I can't assume it is always there. I tick up to 100 times until the screen is 7 or 27. If it is 7, I choose the first language, wait for screen 6 and choose the first entry, which is sound on. Then the old path continues. I split that path into its own public method, toMainMenuFromSplash, so a test can answer the prompts itself (for example pick the second language) and still reach the menu.

restart also needs to reset GameScreen.currentScreen to -1. Otherwise a stale screen number from an earlier test could satisfy the wait loop right after a reboot. A test should clear the settings, pick the second language, and check that the sound menu reads "Ja". It should then switch back to the first language through the options and check that "Options" and the saved settings value are 0.